The biometric login test copies the whole demo login sequence (pre-login, user name, password, the wizard's PIN twice) by hand, only so it can switch on biometrics in the start wizard. Tests should be able to reuse the shared demo login and still act inside the wizard's PIN step, so the login steps exist in one place.

The shared helper logInAsDemo already launches the program, walks pre-login, user name and password, and enters "1357" into both firstPinComponent and confirmationPinComponent. It then taps trx_default_action_1 and waits for DashboardFragment in PrivateActivity. Its only hook is atPreLogin, so a test that needs to act after the PIN is entered and before the wizard continues cannot use it. BiometricLoginJobTest therefore duplicates every step just to click the toggle on startWizardToggleItemLayoutToggle and approve the biometric prompt.

I'll add a second lambda parameter, inWizard, that defaults to a no-op and runs right after both PINs are entered and before the continue tap. This mirrors atPreLogin rather than splitting the helper into stages. Because there are now two lambda parameters, the trailing-lambda call in DeviceAndPrivacyJobsTest would bind to inWizard, so it has to switch to the named argument atPreLogin. The biometric test then calls logInAsDemo(inWizard = …) and can drop its EbkPin import. The tests themselves pin the behavior: the privacy test checks that the dashboard hides balances, and the biometric test checks that biometric login works after the session times out.